The progress dialog for "Export Overhead Unit Table..." is sized by the number of entities the user has selected. The export writes every overhead unit in the model, though. The progress bar should track the total number of overhead units so it fills correctly and does not under- or overshoot.

Right now the ProgressDialog's maximum comes from selectedEntities.size(). The export thread, which keeps running after this method returns, probably iterates over all overhead units in the model. The selection count has nothing to do with that work. With nothing selected the maximum is zero, and with a few selected the bar overshoots quickly. I still need to check the thread body to confirm it walks the full set and advances the dialog once per unit.

The fix is to count core.getEntitiesByClass(AbstractOverheadUnit.class) and use that as the maximum. I take the count inside synchronized (core.getMutex()) because model access elsewhere probably guards itself the same way. The model can change between this count and the export thread's own pass, so the bar may end slightly off. That is acceptable for a progress indicator. A test should check that the dialog's maximum equals the number of overhead units whatever the selection is, including an empty selection.